In the InMobi banner worker's load-success callback, the ad info object is held in a local named `ai`. The name says nothing at a glance, and the other ad-network workers use descriptive local names for the same kind of value. Rename it so the callback reads clearly and matches its neighbours. Behaviour, logging and the order of calls must not change.

In onAdLoadSucceeded, the worker declares an AdfurikunNativeAdInfo local `ai`. It assigns either an AdfurikunBannerAdInfo or an AdfurikunRectangleAdInfo depending on isBanner(), and both get placementId as a string. It then records the creative id from the load metadata, sets mediaTypeStatus to "Image" and passes the object to notifyLoadSuccess. The only problem is readability. The AmoAd native worker already calls the same kind of object `adInfo`, and other workers are getting `prepared` in isPrepared in place of terse names. So `adInfo` is the consistent choice, and the declaration, both branch assignments and the two later uses all have to follow.

I am keeping the deferred `val` with assignment in each branch rather than turning it into an if-expression. Tempting as that is, this is meant to be a pure rename. The setCreativeId call before notifyLoadSuccess stays where it is, and so does the comment noting that `loaded` is set only after notification returns. A test only needs to confirm the callback still reports the right info type with mediaTypeStatus "Image". Compiling successfully covers the rest.